The option dialogs on the alarm settings screen close through a helper in the ads package. Each close first calls `getInstance` with the hosting activity, throws the result away, and then calls a static dismiss. Dialog closing therefore depends on ad code, and the call order hides what each step is for. Every way of leaving these dialogs should close them through dialog-focused code that has nothing to do with ads. What the user sees must stay the same: which branch closes the dialog, and what happens before and after it.

In `AlarmOptionClickListener`, every branch that closes the dialog makes the same two calls. Cases 0, 1, 3, 4, 5, 6 and the default branch all call `ads.DialogUtils.getInstance(fragment.getActivity())` and ignore what comes back. They then call the static `ads.DialogUtils.dismissDialog()`. The first call only matters for its side effect, which is probably handing the current activity to the helper. Dismissal itself is a static call on a class that lives with the ad code. Because of that coupling, reading or changing the dialog flow means going through ad code. The discarded `getInstance` result also looks like a mistake to anyone reading it.

I want to split the pair into two calls with clear jobs. `tasks.ActivityUtils.onDialogClosed(activity)` will report the activity. `dialog.DialogHelper.dismiss()` will close the dialog. I considered keeping `DialogUtils` and only renaming `getInstance`, but that leaves dismissal owned by the ads package, which is the problem I'm trying to fix. I'll keep the fully qualified call style the file already uses rather than adding imports. Some sibling listeners use other helper names, such as `closeDialog`, `onUserAction` and `checkActivity`. I still need to check whether these names should be brought into line later, but I won't assume they match.

Ordering inside each branch must stay exactly as it is. In case 3, `fragment.stopPlayback()` runs before the close. In case 4, `setAlarmSound` and `stopPlayback` run before the close, and `fragment.showSoundLabel()` runs after it. The `c3_2.i("this$0", fragment)` check at the top of each branch stays, and so do the unused `defaultValue` locals. `fragment.getActivity()` can be null when the fragment is detached. The current code passes that null through, and so will the new code. I still need to check how `onDialogClosed` handles null so a late click doesn't crash.

A test should drive each click type and confirm that the activity is reported and the dialog is dismissed exactly once. For case 4, it should confirm that the ringtone is stored and playback stopped before the dismiss, and that the sound label is refreshed after it. For case 3, it should confirm that playback stops before the dismiss. It should also cover a click arriving after the fragment has detached.